The balance screen's payment handling can't be unit tested. This covers verifying a payment proof, recording a partial payment, adding a manual payment and reporting a failed write. Each row's actions sit in private methods, and the work done after a Firebase write succeeds lives inside anonymous callbacks. A test in the same package cannot reach any of it without driving real Firebase tasks.

The adapter also still refers to the text helper at its old `Helpers` location, which needs to move to `util.TextHelper`.

Every user-visible result (messages, stored values, customer notifications) must stay exactly as it is today.

Today BalanceAdapter keeps the row actions private: showProofPreview, confirmProofAmount, handleAddPayment, markOrderAsPaid and remindCustomer. The interesting part of confirmProofAmount is the partial-payment branch. It picks a newStatus of "credit" or "downpayment", writes it to paymentStatus, and does everything else inside the success lambda. That lambda shows a long toast with the received and remaining amounts, and calls NotificationHelper.notifyCustomerOutstandingBalance with the remaining balance formatted as "₱" plus two decimals. It then stores newPaid and newStatus on the local Order, clears etAmountReceived and calls notifyItemChanged. handleAddPayment works the same way. It writes downpaymentAmount, and in the success lambda sets paymentStatus to "paid" when remaining is at or below zero. It then updates order.downpaymentAmount, clears etPaymentAmount, refreshes the row and toasts "Payment of ₱… added!". A failure lambda toasts "Failed: " followed by the exception message.

None of that can be called directly. To test it today I would have to mock DatabaseReference and the returned Task, then capture and invoke the listener. That is brittle and ties the test to Firebase's listener plumbing rather than to what the adapter decides. The code already suggests a simpler route. Each lambda only closes over a handful of locals, so I can lift each body into a package-private method that takes those values as parameters and keep the lambda as a one-line delegation. The success bodies become onPartialPaymentSaved and onPaymentAdded. The failure body becomes showPaymentFailure, which I can pass as a method reference.

I'll keep the unused Void aVoid parameter on the success methods so the signatures still match the listener shape. I'll drop private from the existing row-action methods so a test in the same package can call them. Making them public isn't needed and would widen the adapter's surface for no reason.

Behaviour has to stay identical, so I'll move the bodies verbatim. In onPaymentAdded the "paid" status write must still come before the local update, the field clear, notifyItemChanged and the toast. The condition must stay remaining <= 0, so a payment that exactly clears the balance still marks the order paid. A partial payment must still leave paymentStatus untouched. In onPartialPaymentSaved the notification amount must still be newBalance, not amountReceived, with the same format.

The text helper calls in onBindViewHolder, confirmProofAmount and handleAddPayment switch to the util.TextHelper import. These are the overdue badge with its "Day"/"Days" suffix, the payment-type label, and the getText reads of the two amount fields. Other callers of the old Helpers.TextHelper across the project probably need the same update, and that still needs a look.

Tests should pin these down. The validation order in confirmProofAmount and handleAddPayment should be checked, with an empty field setting "Enter the amount received" and "Enter amount" respectively. onPaymentAdded should be checked with remaining at zero, below zero and above zero, confirming the "paid" write happens only in the first two cases and that order.downpaymentAmount takes newTotalPaid. onPartialPaymentSaved should be checked to confirm it stores newPaid and newStatus on the order and notifies the customer with the two-decimal peso string. showPaymentFailure should be checked to confirm the message is prefixed with "Failed: ".